In IdiomGuessFragment's setup, the guess adapter is first built in a local variable and only later copied into mGuessAdapter, with a comment explaining why that is fine. This is roundabout and easy to misread. The setup should use the field directly, with no change in behaviour.

Right now the setup creates an IdiomGuessAdapter in a local, attaches the click listener to it, and then assigns it to mGuessAdapter. After that it hands the local to the recycler view. A comment explains that the listener reads mGuessAdapter only on tap, so the late assignment does no harm. That is true, but the detour leaves two names for one object and needs a comment to defend it. I'll assign mGuessAdapter at construction, set the listener on it, pass it to setAdapter, and drop the comment. Nothing happens between the old construction and the old assignment except listener setup, so behaviour stays the same.

I'm doing the same tidy-up in IdiomPyFragment for mPyCharAdapter, plus some local renames elsewhere, so the pattern is consistent. There's nothing new to test. A quick manual check that taps still reach the adapter and that onClickNext still loads a round is enough.